Showing ads goes through several parallel entry points, split across packages, each with its own method name. Callers have to know which helper to use for which screen. Ad display across the VPN, Wi-Fi and network-test screens should go through one consistent entry point.

DisconnectedResultAction launches VPNResultActivity with isConnected set to false. It then calls AdHelper.showAd from app.ads, passing the fragment's host cast to f.d_2 and the VpnConnectI position. Other screens reach different classes for the same job: ConnectedResultAction also uses AdHelper, PasswordDialog uses ads.AdManager.showFullScreenAd, and the result activities call ad.AdManager.showInterstitialAd. NetworkTestActivity uses yet another variant. I am moving all of them onto app.advert.AdManager.showAd, which already sits beside AdPosition.

Here I only swap the import and the call. The argument order stays the same, and so do the f.d_2 cast (still a throw risk if R() returns something else), the null callback and VpnConnectI. ConnectedResultAction has to change in the same way. I still need to confirm that AdManager.showAd accepts an f.d_2 host and a null callback. A test should check that a disconnect result still requests VpnConnectI after the intent is launched.